The pda FileManager's storage-path lookup depends on storage helpers that the pda module probably no longer provides, so it fails to build. It should use the storage helper shared with sga, so pda and sga resolve the app's storage root the same way.

Today FileManager.getStoragePath calls CommonUtil.isStorageAvailable and CommonUtil.getStoragePath without importing anything. That means it relies on a CommonUtil in its own package, com.bridarex.pda.outTool, which probably no longer exists. The sga module now has a CommonUtil in com.bridarex.sga.outTool, described as shared by sga's and pda's FileManager. It exposes hasExternalStorage, which checks for Environment.MEDIA_MOUNTED, and getRootPath, which returns the external storage directory path. I will import that class and switch both calls to the new names, rather than write a second copy of the helper in pda. Other pda classes already import sga and sport utilities in the same way.

The method's comment says both branches return the same path whatever availability reports, and that stays true: each branch returns getRootPath. So an unmounted card still yields the external root. Callers that use FileManager probably need no change. A test should check that getStoragePath equals Environment.getExternalStorageDirectory().getPath() in both the mounted and unmounted states.